The preview size selection in PreviewSizeConfig uses a one-letter local, `a`, for the squared width in both the main search loop and the narrowest-size fallback. It is hard to tell what is being compared against the bounding area and the running minimum. Please give it a descriptive name so the selection logic reads clearly, without changing which preview size is chosen.

Each candidate's `lSize.width * lSize.width` is stored in `a`. The main loop picks a size when that value is at most `mBoundingArea` and within `mMinimumDistance` of it, then narrows `mMinimumDistance`. Because the distance test is `<=`, a later size at an equal distance replaces an earlier one. When nothing is picked, the fallback keeps the size with the smallest squared width under a strict `<`, so the first of equal widths stays. Nothing in the name `a` says it is the width squared rather than an area, which is what the comparison with `mBoundingArea` suggests. I am renaming it to `widthSquared` in both loops, because that describes exactly what is computed.

This is a pure local rename, confined to this method, with no visible effect on the chosen preview size. Whether squaring only the width is the right measure to compare against a bounding area still needs a separate look. I am not settling that here, because doing so would change which size is selected. A test should pin down the selection results: a forced size, a best fit inside the bounds, a tie on distance, and the narrowest-width fallback. Those results must be identical before and after the rename.